Several methods in WindowController assign a value to a local variable only to return it on the next line. This pattern also appears elsewhere in the codebase. The redundant temporaries add noise and trip static-analysis warnings. Return the expressions directly, with no change in behaviour.

In WindowController, loadImageIcon stores the result of UITools.loadImageIcon(...).getImage() in a local called result and then returns it. isFrame and isDialog do the same with an instanceof check on getEditWindow(). None of these locals is read again, logged or changed, so each one is pure ceremony. The same pattern exists in other classes, for example the light-image helper in FocusableButton and showDialog in ProcessAnswerDoc, so I am cleaning it up consistently across the project rather than only here.

The rewrite is mechanical: return the expression directly. Evaluation order and side effects stay identical, and the resource path and instanceof targets are untouched, so there are no edge cases to worry about. I am leaving the redundant parentheses and the stray blank line in isFrame alone to keep the change minimal. No new test is needed. The existing behaviour of window type detection and icon loading should simply still pass.